The shared click listener that dispatches on a kind number reads poorly. Its per-branch locals carry numbered placeholder names such as activity1 through activity5, plus context and context1. The About branch holds its activity in a variable simply called activity. The constructor takes obj and i, and its doc comment refers to those meaningless names. Anyone tracing which screen a click belongs to has to keep mapping numbers back to types. I want names that say which screen or fragment each branch works on, with the constructor and its comment matching the fields they fill. Behaviour must stay exactly the same.

This listener holds a kind and a target, and onClick switches on kind to cast target to a specific screen. Kind 0 opens PurchaseActivity from AboutActivity with the extra "Origin" set to "About". Kind 1 checks WRITE_EXTERNAL_STORAGE below SDK 29 and either requests it with code 456 or calls proceedWithStorage. Kind 2 drives DetailActivity's start or pause path through its view model. Kind 3 opens AboutActivity from HelpActivity. Kind 4 completes an app update in MainActivity. Kind 5 clears SplashActivity's waiting flag and calls proceed. Kind 6 logs a help-button event and opens help from StartActivity. The default branch logs a Pro-needed event from TabPagingHistoryFragment. The logic in every branch is fine. The problem is the naming.

The branches for kinds 0 to 5 declare their cast targets under a generic name: activity, then activity1 up to activity5. StartActivity's cast is called context, and the fragment's context is context1. The numbers only reflect declaration order, and the names say nothing about what each variable is. The constructor parameters obj and i are worse still, and its doc comment repeats them, so it describes the pairing rule in terms nobody can connect to the fields. I plan to name each local after its screen: aboutActivity, backupActivity, detailActivity, helpActivity, mainActivity, splashActivity and startActivity. The constructor will take target and kind, and the comment will use those words.

One thing I'll consider and reject is dropping the generic names by restructuring the switch into per-screen listener classes. That would change the wiring at every call site, and that is well beyond a readability pass. Renaming locals inside one method carries no behavioural risk, and it matches the renames going on in the neighbouring observer and service code.

Two spots need care. First, the About branch declares its cast as Context rather than AboutActivity. I'll keep that type and rename only the variable, because startActivity and the Intent constructor both work with a Context. Second, the fragment branch currently uses context1. Once StartActivity's variable stops being called context, the default branch can take the plain name context without shadowing anything. Both declarations sit in the same switch scope, so I have to make sure no two branches still declare the same name. Java rejects duplicate locals across case labels without braces. The unused locals i, i1, i2, i3, lst, lst1 and btArray stay as they are, since touching them is out of scope. In the constructor, the parameters now share names with the fields, so the assignments must use this.kind and this.target, and they do.

Nothing outside this file depends on local or parameter names. Callers construct ViewClickListener positionally, so the pairing of target type and kind number is untouched. The string keys also stay exactly as they are: "this$0", "Origin", "firebase.test.lab", the analytics item names and the "detailViewModel" message passed to the uninitialized-property throw. Changing any of them would alter runtime output.

Because this is a pure rename, there is no new behaviour for a test to pin down. Existing checks should still hold. Kind 1 below SDK 29 without permission should request code 456 and not call proceedWithStorage. Kind 2 with no active counter should report "Model is not loaded to Play OR Pause." Kind 5 should set isWaiting to false before proceed runs. Kinds 6 and default should still open help or continue when analytics throws. A compile pass plus a quick tap through each screen would confirm nothing regressed.